When a popup's height is set to "bottom", its min and max heights come out far too large. The screen width and height are already in pixels but get converted again as if they were dp, so the values are inflated on any device with density above 1. The "bottom" case should use the real screen size so the popup is sized correctly.

In PopupConfig, the "bottom" branch for minHeight passes ScreenUtils.getScreenWidth() through ScreenUtils.dpToPx, and the matching branch for maxHeight does the same with getScreenHeight(). The comment there says both values come from screen dimensions, which are probably already pixel measurements. Scaling them again by density multiplies the bound, so the popup's allowed height becomes larger than the screen. The other branch of maxHeight uses dpToPx(300). That call is right, because 300 is a dp constant.

The fix is to drop dpToPx only where a screen dimension is the input and assign getScreenWidth() and getScreenHeight() directly. I also update the comment to say the values are already in pixels. I'll confirm that the ScreenUtils getters return pixels before I change anything. A test should pin that, at a density above 1, "bottom" yields minHeight equal to the screen width and maxHeight equal to the screen height. It should also check that the dp constant paths still scale.